The "Add Item" button content is declared as an object that implements a composable function type and overrides `invoke`. The Compose compiler probably rejects composable function types as supertypes, so this doesn't build. Callers should keep passing `AddItemButtonContent` as button row content, with the same icon, gap and label.

Today `AddItemButtonContent` is an `internal object` whose supertype is `@Composable RowScope.() -> Unit`. It overrides `invoke(scope: RowScope)` to emit an icon with a null description, a spacer built with `c_2.r(Modifier, 6)`, and the text "Add Item". The Compose compiler most likely forbids implementing a composable function type this way. Even if it didn't, a hand-written `invoke` doesn't get the composable lambda treatment. The same pattern appears across several button-content holders, so they should all get one consistent fix.

The simplest fix keeps the name and the declared type. I'll make it an `internal val` of type `@Composable RowScope.() -> Unit`, assigned a lambda with the same three calls and the comment about the missing description. The receiver scope stays implicit. Callers that pass it as a content slot should work unchanged. Any caller that calls `.invoke(scope)` explicitly, or relies on it being an object, still needs a check. A test should pin down that the row still shows the icon, the 6-unit spacer and the "Add Item" label, in that order.